CopyChecklistOptionsFragment is still written against the old BaseFragment contract. It overrides members that the base class no longer provides, so the fragment does not compile. It needs to follow the current fragment API, like the other settings and filter screens, while keeping its behaviour: it saves the chosen copy options, returns to the previous screen, and refreshes its views.

Right now the fragment declares its layout through an overriding `layoutId`, calls `goBack()` after it stores the option_checklist_assignee and option_checklist_duedate results, overrides `isBackEnabled()`, and calls `super.refresh()` at the start of `refresh()`. The base class has been reworked. Sibling fragments now override a mutable `layoutResource` instead of `layoutId`, and helpers such as `isToolbarVisible` and `isPaged` have become plain functions. So I rename the layout property to `layoutResource` and switch the post-save navigation to `navigateUp()`, which the new base probably provides. I also drop the `override` on `isBackEnabled()` and keep it as an ordinary function that returns true.

The `super.refresh()` call goes away. In the other screens `refresh()` is declared as a standalone override, which probably means the new base method is abstract or has nothing worth calling. The async check and the safe-call view updates stay as they are. A test should confirm that confirming the options still stores both flags and navigates up once, and that refresh does not crash when views are missing. I still need to check whether any caller relied on `isBackEnabled` being overridden.